The check inquiry screens (chain inquiry, common inquiry, owner inquiry and check inquiry) each write the literal 1000 directly into their code. It is used for the camera permission request and again for starting the barcode scanner and reading its result. Nothing ties these copies together or says what the number means. A typo or a future edit to one copy could quietly break scanning on one screen. The number should have one shared, named definition that all these screens refer to. The scan behaviour must stay exactly as it is today.

In this activity the barcode button calls requestPermissionsSafely with the camera permission and the number 1000. If that returns true, it opens the scanner at once. Otherwise onRequestPermissionsResult opens it, but only for code 1000 with a single granted result. openBarCodeActivity starts BarCodeActivity with 1000, and onActivityResult acts only on RESULT_OK under 1000. The same bare number is repeated in the three sibling inquiry activities. The code's own comments are the only thing linking the request side to the callback side.

The obvious local fix is a private static constant in each activity. That still leaves four separate definitions that can drift apart. I'd rather point every screen at the shared utility class, AppConstants, and use two names: CAMERA for the permission request and BAR_CODE for the scanner's activity result. They are different roles arriving through different callbacks, so separate names say more than one shared name. The existing comments note that the two codes have the same value. I reword them to name the constants rather than the number, and I keep the remark that they match. AppConstants still needs a look to confirm both entries are there, or to add them. They should probably keep the value the screens use today so nothing observable changes.

One edge case matters for compilation. CheckCommonInquiryActivity switches on the request code with a case label, so CAMERA must be a compile-time constant, a static final int. A plain static field or a computed value would not compile there. The permission-result path here also still needs both the code match and exactly one granted result. A denial still does nothing, and the null or empty scan handling inside onActivityResult is untouched. Each of the four activities needs the AppConstants import along with its call sites and comments.

A test should pin the full round trip on each screen. A permission grant delivered under CAMERA opens the scanner. A RESULT_OK reply under BAR_CODE fills the field. A cancelled scan or a denied permission leaves everything as it was. A reply under some other request code should also be ignored.